On the last onboarding page, finishing onboarding behaves differently depending on whether the notification-permission prompt is shown. On older devices, or when the prompt is turned off, the click handler does its own bookkeeping. Both paths should finish onboarding the same way, so the "seen" state is handled in one place.

On page 4 the listener checks for API 33 (TIRAMISU) or newer and the "show_notification_permission" preference, which defaults to true. If both hold, it launches permissionLauncher with POST_NOTIFICATIONS. Otherwise it calls appPreferences.resetBoolean("show_onboarding") and then onOnboardingCompleted() on parent. That makes the click handler partly responsible for marking onboarding as seen. The permission path does no such reset here, so the two endings are probably meant to meet in onOnboardingCompleted. That method probably already records the flag, in which case the reset in the listener is redundant and splits the logic. I still need to confirm that onOnboardingCompleted, and the permission result callback, really clear "show_onboarding".

My fix is to have the else branch call only parent.onOnboardingCompleted(). I will also trim the comment so it no longer says this branch records the flag. I am not adding a reset to the permission path, because ownership should sit with the completion method and not with each caller. A test should cover a pre-TIRAMISU device and a device with the preference set to false. For each, it should check that tapping next on page 4 completes onboarding and that the onboarding does not show again on the next launch.